When a transfer or install is started from a multisite tab, no operation log is opened for it. The Change VLAN start has the same gap. Every started operation should get its log from the start, so that its progress and outcome are recorded and can be reviewed afterwards.

Right now startTransferInstall in StartOperation records the operation type on the MultisiteAdapter and, when showInGui is set, lets the GUI mode react to the start. It then fires the DownloadButton event that creates the operation. Nothing in that path asks the operation type to set up its logs, so operations started through it have no log opened. The shared start path is the place to fix this. Calling _operationType.generateLogs(operationId) before the DownloadButton event means the log exists before the operation is created. The call sits outside the showInGui check, so headless starts get a log too.

StartChangeVlan does not go through startTransferInstall. It needs the same call after the transfer model is built and before the create call. The Javadoc should also mention the log. A test should check that a started operation, with and without a GUI, has its log open before the DownloadButton event is handled.